Several Robolectric test classes each cut the network connection inline by looking up the ConnectivityManager and clearing its active network info through its shadow. The same snippet is copied into each test, dragging along extra imports. Only the user-jobs tests have a shared offline helper. Every test should simulate going offline the same way, from one common place.

Today AnalyticsPostingTest, SplashActivityTest, PreviewActivityTest and OfflineReadingTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), call shadowOf(cm).setActiveNetworkInfo(null), and import Context, ConnectivityManager and sometimes the static shadowOf just for that. UserJobsTestBase already has a goOffline() doing the same thing via app(). That helper sits on the subclass, so the other tests, which extend AppTestBase directly, can't reach it. The fix is to move goOffline() up into AppTestBase and use RuntimeEnvironment.getApplication() there, since I haven't confirmed app() is available at that level.

The user-jobs tests keep working because they inherit the moved method. Then each inline block becomes a goOffline() call, and imports that are no longer used get dropped. This is done per file: PreviewActivityTest and OfflineReadingTest still use shadowOf for WebView, so they keep that import. UserJobsTestBase still uses Context, so that import stays. No behaviour changes, so the existing offline assertions in each test are what should still pass.